Several UI content classes start their invoke methods by copying captured fields into local variables with the same or similar names, such as `inputs`, `formatter`, `schedule` and `context`, and then use only those copies. The copies add noise and make it harder to see what each builder actually depends on. The invoke bodies should read the captured values directly. What the screens show and how they behave must not change.

In LoanScreenContent.invoke, the lazy-column builder copies `this.inputs`, `this.formatter`, `this.schedule`, `this.context`, `this.termState`, `this.plan`, `this.baseSchedule` and `this.viewState` into locals. It passes them to the hero card, form, payoff, extra-payment and affordability holders. Each local is only a second name for a field, so it costs a line and hides which fields the method really uses. The same pattern appears in LoanFormContent, AffordabilityContent, ExtraPaymentLambda, LoanPercentSummary, ScheduleLazyListBuilder and the other content classes. I want to drop the copies everywhere and let the existing references resolve to the fields through the implicit `this`. I prefer this to renaming the locals or moving the copies into each switch branch, because either of those keeps the duplication.

The risk is in name resolution. Every remaining reference must match a field name exactly, and no other local or parameter may shadow it. Some copies were renamed, for example `currency` stored as `currencyFormatter` or `amountFormatter` in some classes, so I have to check each class for that. I assume the fields are final values captured at construction. If so, reading them at each use gives the same values as reading them once. I should still confirm that nothing reassigns them. The code needs to compile cleanly. A test should check that the loan screen still builds the same list entries in the same order, and that the interest share in LoanPercentSummary keeps its zero-total guard.